The family physician consultation test in FpConsultationJobsTest is flaky or crashes while it waits for the OP ID dialog. Before the reply arrives, the newest dialog has no OP id view, so the wait throws instead of polling. The wait should keep retrying until the dialog shows "OP ID is : OP5".

Right now the waitFor condition takes the latest dialog from FamilyPhysicianSignInTest.dialog(), finds R.id.TvOPid, casts it to TextView and reads its text in a single expression. Until the server reply comes back, the latest dialog is the prescription dialog, which has no TvOPid view. findViewById then returns null, and calling getText on it throws a NullPointerException. So the condition blows up instead of returning false and being polled again. The test only passes if the reply happens to land before the first check.

I'll rewrite the lambda so it holds the view in a local, returns false while the view is null, and compares the text only once the view exists. That keeps the same wait and the same expected string. The other option is to look up the dialog some other way, but that would need changes to the FamilyPhysicianSignInTest helper, and this check is simpler. I'll add a comment saying why null is expected here. Nothing else has to change. The test still confirms that the OP id is OP5 and then clicks BtnOk.